The shared click listener that routes button taps to the transaction log, watchlist, trade login, order type settings, setting list, cash transfer, order and position rows no longer builds. It still reaches into fields and methods of those screens under names they no longer carry. While it fails to build, none of these buttons can be shipped. The listener should compile against the current members of every target it dispatches to. Every click must keep its present behaviour: the same guards, the same popup sizes, the same notifications and the same handling of a detached fragment.

The listener is one `onClick` that switches on a case number and casts `target` to a screen or row type. Each case then reads fields or calls methods on that target directly. The transaction log case sets `lastSymbol` and calls `loadSymbolAt(symbol, 2)` for numeric codes. The watchlist case compares `selectedCodes.size()` with `currentList.items.size()`. The setting list case builds a URL from `currentPage.url` and `UrlBuilder.session.scheme`. The order and position row cases call `adapter.notifyCellSelected` with `rowIndex` and `colIndex`. The cash transfer case sizes its popup from `panelView`, `viewHolder.anchor` and the account list.

The failure is that these member names no longer match the classes they point at. The dispatcher next to this one has already moved to the current names. Its rows now expose `listener`, `selectedRow` and `selectedCol`, and the transaction log exposes `overlayDialog` and `vnOverlay`. So the fix is probably a rename on the listener's side: for each access I look up the current member that holds the same value. Some current names read oddly for what they hold. `TradeLoginFragment.themeStore` is typed `MarketState`, and the setting list's page URL now sits in `themeManager.lookupUrl`. Why those names were chosen is unclear, but the types line up with how the values are used. I won't rename anything in the target classes, because the other callers already depend on the new names.

The one spot that is more than a rename is launching the viewer intent in the setting list case. It currently reads a host field typed `m0_2` and starts the activity through `ContextHelper.startActivity(host.c, intent, null)`. I plan to use the fragment's own `getHost()` and `startActivity(intent)`, which avoids the dependency on the host's internals. That also lets me drop the `m0_2` and `ContextHelper` imports. `getHost()` gives back a plain `Object`, so the local becomes `Object`. I will keep the explicit null check and the "not attached to Activity" `IllegalStateException`, so a detached fragment still fails the same way. `Fragment.startActivity` probably does a similar check itself, but that deserves a quick look rather than an assumption.

Everything else stays as it is. The Hong Kong confirmation is still shown only when every entry is selected. The broker ID is still cleared before the trade login refresh. An order type is still applied only when `e_2.m(tag)` is false. The cash transfer popup still needs both its selector and dialog non-null and at least one account. Its height is still `Math.max(150, accounts.size() * 35) + 10`. For order amend, `markLocked(OrderField.IsLocked)` becomes `notifyObservers(OrderField.IsLocked)`, and it still runs only inside the `!order.amendBlocked` branch after `updateAllowAmendOrCancel()`. In the MelbeLio case, `onBidPriceClicked` becomes `onDirectPanelClick`. I still need to confirm that this is the same handler and not a different action.

Beyond the listener itself, I need to check that no other file still refers to the old names. I also need to confirm that `CashTransferFragment2.viewHolder.bankOptionsContainer` is the view whose measured width the popup should use, since the width depends on it.

For tests, the first check is simply that this class builds. After that, a numeric quote in the transaction log case should set `searchText` and request type 2. A fully selected Hong Kong watchlist should show the clear confirmation. The cash transfer popup should give a height of 160 for three accounts and 360 for ten. A detached setting list fragment should still throw `IllegalStateException`. The retype and sell buttons should report `selectedRow` and `selectedCol` to `listener` with `BtnRetype` and `BtnSell`.